The main view model does not yet offer tab and navigation actions to other screens. They need to switch to a tab, open a URL in a given tab, navigate up, open a vendors screen for a group or sector, and refresh one tab. Without this, those screens cannot drive navigation through the main screen.

MainViewModelImpl already contains the needed logic as private or internal helpers. refreshTab(tabIndex) reloads one tab's web navigator, and it skips the initial URL while a deep link is loading. It also has showTabAt(position), a four-argument openUrl, popBackStack and openVendorsPage. What is missing is the public contract: the interface the view model implements probably declares refreshTab, showTabAt(message, position), openUrl(url, tab), navigateUp and openScreen(groupId, sectorId, title, url, tab). That interface still needs a look to confirm the exact signatures. I will make refreshTab an override and add thin overrides that delegate to the existing helpers. That is better than copying logic, because deep-link handling and back-stack behaviour stay in one place.

Some details. showTabAt ignores the message. openUrl passes false for both trailing flags of the fuller overload. openScreen drops url and passes null as the second argument of openVendorsPage. Tests should check three things. Each override reaches the right helper with the right tab. refreshTab still skips the start page during a deep link. reloadAllFragments still refreshes every tab.